The request helpers in the API package alias okhttp3.Request to an unclear short name, a0. Signatures like attachLocaleParameter and attachUserAgent are hard to read as a result. They should use the plain OkHttp type names so the code explains itself, with no change in behaviour.

Right now attachLocaleParameter and attachUserAgent take an a0 and return an a0.Builder, where a0 is only an import alias for okhttp3.Request. The code works: one adds the locale query parameter from DefaultStrings.getLocale(), the other sets User-Agent from http.agent with a fixed fallback. But a reader has to look up the alias to know what the type is. I'll drop the alias and use Request and Request.Builder directly. I won't rename things locally or wrap the type, since the plain OkHttp name is clearest and matches how callers think about it.

The same alias pattern shows up elsewhere in the package. attachAuthorizationHeader uses a0, and CheckAuthorizationInterceptor uses u, a0 and c0 for Interceptor, Request and Response. I'll clean those up together so the names stay consistent, and I'll check other files for leftover aliases. Behaviour stays exactly the same. Existing tests on the locale parameter and User-Agent header only need to keep passing.